The time clock class still carries the odd name ElbeVel_2. The module loader has to translate a request for "ElbeVel.ElbeVel" into it, and the same kind of special case exists for TorroRio. The class should simply be called ElbeVel, so the configured module name and the class agree without a translation step. The SQLite test and any comments that refer to the class need to follow the rename.

At present the clock lives in a class named ElbeVel_2. In ZenveRelCoreModules, the name-mapping method rewrites "ElbeVel.ElbeVel" to "ElbeVel.ElbeVel_2" and "TorroRio.TorroRio" to "TorroRio.TorroRio_2". That mapping is the only reason the odd name still works with configurations. I rename the class to ElbeVel (it still implements AccuShiftData, ServerObject and Runnable) and delete the ElbeVel mapping, so the requested name resolves directly. The TorroRio mapping goes in the same pass, which means its class probably needs the same rename. I still have to check that. Keeping the mapping and renaming only the class would break loading, so the two must change together. The QuameNix and DraneRelAccess mappings stay as they are. I still need to search for any other references to ElbeVel_2 or TorroRio_2 in code, reflection strings or settings.

The POSDataSQLiteSettings comments describe the time-clock tables "as ElbeVel_2 leaves them" at version 1.9, so those comments get the new name too. ElbeVelSQLiteTest builds the clock directly in openClock, which both tests call, and those uses change type from ElbeVel_2 to ElbeVel. Its assertions stay as they are: clocking an employee in and out, and counting cards saved under the accounting id. A useful check is that the renamed class is what gets loaded when a module is requested as "ElbeVel.ElbeVel".